Several fragments hold throwaway local variables with one- or two-letter names like f, b and activity1, which exist only to be returned or used once. Tidy these spots so the code reads directly, without changing any behaviour of the fragments.

In VedioFragment, newInstance builds a VedioFragment into a local f and returns it on the next line. Inside the try block, the host activity is cast to MainActivity, stored in activity1, and its imageView is made visible. Neither local adds anything, so I return the constructor call directly and chain the cast with the safe call on imageView. The try/catch stays: when the fragment is hosted outside MainActivity the cast still throws, and the catch still swallows it so only the icon update is skipped. Behaviour must stay identical.

The same single-use pattern sits in the newInstance of SeniorityFragment and PersionFragment, and I inline those the same way. RevenueDetailFragment really uses its locals, because it sets arguments on the fragment before returning it, so there I only rename f and b to fragment and bundle. This is purely cosmetic and there is no new logic to test.